Several view methods shared by our view interfaces and their view states have meaningless numbered names: showRetry4, hideProgress2, showProgress9 and closeScreen2. Some of them read as the opposite of what they do; in this view state, hideProgress2 goes through ShowProgressCommand. Anyone wiring a presenter or view has to open the command classes to learn which call shows progress, which hides it, which raises the deduped-app alert and which dismisses alerts. Each method should get a name that states its effect, applied the same way in every view state and view.

Today this view state implements CombinedView through the usual pattern. Each method builds a command, calls viewCommands.beforeApply, returns early if no view is attached, forwards the call to every attached view, and then calls afterApply. The nested command's apply method calls the same method again when the command is replayed. The names don't match that behaviour. showRetry4 builds ShowDedupedAlertCommand, so it raises the alert for a deduped app, not a retry. hideProgress2 builds ShowProgressCommand. showProgress9 is the other progress call; here it builds ShowProgressTagCommand. closeScreen2 is backed by CloseScreenCommand, but it is meant to clear alerts, not close a screen.

The cause is just bad names on the interface methods. Nothing is wrong with the mechanics of queueing or replay. So the fix is a pure rename: showRetry4 becomes showAlertOnActionAppDeduped, hideProgress2 becomes showProgressIndicator, showProgress9 becomes hideProgressIndicator, and closeScreen2 becomes dismissAlerts. Each rename covers the overriding method, the forwarding loop and the command's apply. I'm leaving the command class names as they are: ShowProgressCommand, ShowProgressTagCommand, CloseScreenCommand and the rest. They're nested in each view state, and renaming them across many files adds churn without changing what callers see. The class names are still confusing, though. In AppActionViewState the hide method uses ShowProgressCommand and the show method uses HideProgressCommand. That's worth a separate cleanup.

Tags need care. CloseScreenCommand passes the literal "closeScreen2" as its tag, so I'm changing it to "dismissAlerts" to keep the convention that a tag mirrors its method name. That matters because ItemsListViewState relies on method-name tags not colliding. The strategy is OneExecutionStateStrategy, so the tag probably has little effect on pruning there, but a stale tag would be misleading. The progress commands work differently. In DocumentInfoViewState they are tied together only by a shared "progress" tag that ProgressStrategy reads. I must not change that tag, because doing so would split show and hide into separate queue entries.

This can't be done in one file. Every interface that declares these methods has to change together: CombinedView, RefreshableView, ExportView and DocumentInfoView. So do the view states I know of, including DocumentInfoViewState, ItemsListViewState and AppActionViewState. Every concrete activity, fragment or presenter that implements or calls the old names probably needs updating as well, and I still need to search the whole project for them. The compiler will catch missed overrides and call sites. It won't catch the tag string or any reflective or string-based lookups, so I'll grep for the old names too. Comments that mention the old names also need rewording.

A test should check that each renamed method, called with no view attached, is queued and replayed by calling the new method when a view attaches. It should also check that one or more attached views receive the call right away. It should assert that the dismissAlerts command's tag is "dismissAlerts". It should also confirm that a show-progress call followed by a hide-progress call still lands under the shared "progress" tag, so ProgressStrategy keeps only the latest state.